The click listener that opens the app store link still reads like generated code. Its @Override carries a trailing comment naming the interface, and it builds the view intent from a raw action string. It should be tidied to match the other listeners being cleaned up, with no change in behavior.

Right now OpenAppStoreListener.onClick gets the app store link from Helpchatter. If the link is empty, it only logs through HelpchatterUtils and returns. Otherwise it starts an activity through holder.adapter.context with an intent built from the literal "android.intent.action.VIEW" and the parsed URI. The @Override annotation has a trailing comment naming android.view.View.OnClickListener. That comment adds nothing, since the class declaration already says which interface it implements.

I'll drop the comment and replace the string literal with Intent.ACTION_VIEW, which is the same value, so the runtime behavior stays identical. I'm doing the same cleanup on the sibling listeners and callbacks in this pass: removing the redundant @Override comments, removing temporary locals that only alias fields, and using named constants such as Base64.DEFAULT. The empty-link early return and its log message stay exactly as they are. A test should check that an empty link starts no activity, and that a non-empty link starts an ACTION_VIEW intent carrying that URI.